The transaction callable is hard to read because its names give no meaning. The constructor takes `obj` and `i`. Inside the first case, a `CategoryDao` is held in a local called `viewModelProviderImpl`, and the shared statement is held in `m`. I want these renamed so each says what it holds, and behaviour must stay exactly the same. The same rename is being done across the other Room callables and continuations.

Today the constructor takes `(Object obj, int i)` and stores them into `target` and `variant`. In case 0 it casts `target` to `CategoryDao` but names the result `viewModelProviderImpl`, which is misleading. It reads the `statement` field into a local `m` and the `store` field into `roomDatabase`. It acquires a `SupportSQLiteStatement` before the outer try, runs the work inside begin/end transaction, and releases the statement in the outer finally. That ordering means the statement goes back to the pool even when the transaction throws, and I keep it unchanged.

This is only renaming. The parameters become `target` and `variant`, and their order stays `(target, variant)`, so callers are unaffected. The locals become `categoryDao` and `statement`. A local named `statement` sits beside the DAO's `statement` field, but the field is always reached through `categoryDao.`, so there is no clash. I won't rename the fields themselves, because that would spread to other files. A related file uses `pool` for the same role; `statement` reads naturally here. No test change is needed beyond the existing behaviour still passing: the transaction commits or rolls back and the statement is always released.